In the customer feedback screens, the presenter method names do not match what the methods do. On the detail screen, the method called loadFeedbackStatus actually loads the chat count. submitReply records a browse entry. loadFeedbackDetail transfers orders. submitTicket adds a follow-up record. The list activity and the list fragment have the same problem. There the same operations (loading device orders, pinning an order, transferring orders, recording a follow-up) appear under several unrelated names. This makes call sites misleading and easy to misuse. I want each presenter method named after the operation it performs, and used consistently across these screens. Behaviour should stay the same.

Right now the detail activity calls loadFeedbackStatus with the customer's user id, and that method forwards to model.loadChatCount. submitReply passes the operator name, the device order id and an empty remark on to model.addBrowseRecord2. loadFeedbackDetail sends a JSON array of forwarding beans to model.transferOrders. submitTicket, which the call and email actions use, wraps model.addFollowUpRecord. None of these names says what the call really does. A reader of the activity would think the forward action reloads the detail, or that opening the detail submits a reply.

The cause is naming only. I'm renaming each presenter method after the model call it wraps: loadChatCount, addBrowseRecord, transferOrders and addFollowUpRecord on the detail presenter. The same applies on the list presenter, which gets loadDeviceOrders, addFollowUpRecord, setDeviceOrderTop and transferOrders in place of loadFeedbackDetail, uploadFeedbackAttachment, submitReply and submitFeedbackText. Matching the model names, rather than inventing new descriptive names, makes the mapping obvious and the names line up across screens. I'm keeping every signature and argument order as it is. That matters here because several neighbouring parameters share a type, such as the String/Integer runs in the follow-up and the device-order list calls. Reordering them could silently swap values.

Every caller has to move with the presenters. That means the detail activity, CustomerFeedBackActivity, and CustomerFeedBackListFragment. The fragment uses its own presenter with yet another set of names (loadFeedbackItem, loadFeedbackList, deleteFeedback, submitFeedback), so that presenter needs the same renames. deleteFeedback is the most misleading of these: it only toggles isTop to 0 or 1. Some other callers may use the old names, and those still need a look. Any that are missed will fail to compile rather than misbehave.

There is no change in behaviour to test beyond the build. A test should pin down that each presenter method still forwards its arguments in the same order to the matching model method. Examples are the pin toggle sending 0 for a pinned row and 1 otherwise, and the follow-up call carrying the status and the current user id.